The menu test builds the app list activity and opens its menu straight away. The loader threads that onCreate starts may still be running, so rows, dialogs or saved state can turn up later and make the test flaky. It should open the list only after those loaders have ended.

In eachRowDoesItsPart, the test calls Device.serverDown(), builds AppBackupListActivity through Robolectric.buildActivity(...).setup().get(), and opens the menu right away. onCreate starts loader threads. Nothing waits for them, so the list, any dialog they post, or the saved state can arrive in the middle of the test. The other tests have the same issue. ConfigTest gets around it by running a second AppListLoader by hand and idling the main looper, but that means the loader runs twice.

I want one shared way to open the list. It should note which threads exist before setup, find the new threads in the test's thread group, use waitFor until none of them is alive, then idle the main looper and return the activity. MenuTest, DetailTest, AppListTest and ConfigTest all switch to it, and MenuTest no longer needs its Robolectric import. waitFor's ten-second cap keeps a stuck loader from hanging the test. The check this test relies on is that the menu still shows 5 rows once the loaders have finished.